When the FIDO registration flow asks whether a user-verifying platform authenticator is available and that query fails, the registration crashes or hangs in a loading state. The failure should instead be logged and reported to the UI as "not available", so users see a clear outcome.

Right now the registration coroutine marks mutablePendingIntentStatus as loading, gets a FIDO2 client, and awaits isUserVerifyingPlatformAuthenticatorAvailable() with nothing around it. If that task fails, for example because Play Services errors out, the exception leaves the launch block. The status probably stays stuck at loading, or the exception crashes the app, depending on how the scope handles it. The NOT_AVAILABLE_ERROR branch right after only covers a clean false result.

I'll wrap the await in runCatching. On failure I log the message with YLog under TAG, set a failure of FidoRegisterException(FidoRegisterError.NOT_AVAILABLE_ERROR), and return@launch. That reuses the same error the UI already handles for a missing authenticator, instead of adding a new error kind. It also keeps the existing order, where the availability check runs before the login check. A test should make the availability task fail and check two things: the status ends in failure with NOT_AVAILABLE_ERROR, and no login or intent work follows.